When MainActivity's content-loading startup path is cancelled, for example because the activity goes away mid-load, the user still gets an error toast and a retry button as if loading had failed. Cancellation should end the load quietly and propagate normally, while real failures keep the toast and retry.

In the index 0 path, MainLoadTask fetches content on Dispatchers.IO, caches it in ContentCache, runs o_2 on IO, then starts HomeActivity and finishes. The whole block is wrapped in a catch of Throwable that hands everything to handleLoadFailure. That catch-all also swallows kotlinx CancellationException, which the withContext calls throw when the scope is cancelled. So a cancelled load turns into a toast and retry UI on a screen that is going away, and the coroutine no longer ends as cancelled.

I keep the broad catch and rethrow CancellationException at the top of it. I don't narrow the catch to the network exceptions already imported, because handleLoadFailure probably relies on seeing every other failure. A test should check that cancelling during the fetch leaves handleLoadFailure uncalled and no toast shown, and that an IOException still reaches it. I also update the header comment.